The new withdraw-way selection dialog, which lets a user pick WeChat or Alipay before withdrawing, cannot be shown through data binding. Its layout, dialog_select_withdraw_way, is not registered with the app's data binding mapper. Any attempt to inflate it with a binding gets no binding object for that layout, so the dialog fails at runtime instead of appearing. The layout needs to be recognised by the mapper the same way as the other layouts, so that the withdraw flow can offer account selection.

The mapper keeps three parallel registrations for each layout. One is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to an internal LAYOUT_ constant. Another is a case in the switch inside getDataBinder that checks the view's tag and builds the matching BindingImpl. The last is a "layout/..._0" key in sKeys so tag-based lookups resolve. For a layout id missing from the lookup, the method returns null, the "not mine" answer. That is why the dialog_select_withdraw_way layout, used by SelectWithdrawWayDialog, currently gets no binding.

I'll follow the existing pattern rather than adding a separate mapper or inflating the dialog's view by hand. The dialog is already written against a generated binding, and every other layout here, such as item_withdraw_task, goes through this same three-place registration. I'll import DialogSelectWithdrawWayBindingImpl. I'll put dialog_select_withdraw_way into the lookup under LAYOUT_DIALOGSELECTWITHDRAWWAY, and add a switch case that accepts only the tag "layout/dialog_select_withdraw_way_0". Any other tag throws the same style of IllegalArgumentException as its neighbours. Last, I'll register the sKeys entry.

The constant LAYOUT_DIALOGSELECTWITHDRAWWAY has to be declared with a unique value that does not clash with the existing ones. The lookup's initial size should probably be checked too. Elsewhere, the dialog and home data now rely on bind_wx and bind_ali. The WeChat bind event filter now matches the WECHAT_BIND position. I still need to check that the generated impl class exists and that the layout root carries the expected tag. A test should inflate the dialog's layout through DataBindingUtil and assert a non-null DialogSelectWithdrawWayBinding. It should also confirm that a mismatched tag raises the invalid-tag exception and that getLayoutId resolves the key.